The challenge detail screen no longer matches the shared UI and callback code that the other screens use. It still calls the old callback hook, the old "can afford all" profile check, and style and image getters that the UI factory now exposes differently. As a result, its confirm and selection callbacks no longer line up, its buttons do not match the rest of the menus, and the track preview shows a country flag with a generic placeholder marker. I want the screen brought back in line so that it builds and behaves like its sibling screens. The track preview should show the country's map with a map ring marker.

Right now this screen overrides `onSuccess` in two `Callback` subclasses. The first is the unlock confirmation, which re-reads `getSelectedChallenge()` and adds the rules only when `canAffordAll(rules)` is true. The second is the arrow selection window, which calls `super.onSuccess()` and then `refreshDetails()`. The store screen is moving to `execute()` as the callback hook. If `Callback` no longer dispatches to `onSuccess`, these overrides either fail to compile or never run. In the second case, confirming an unlock and changing the selected challenge would do nothing. That makes the callback rename the part that matters most.

I'll rename both overrides to `execute()`. In the selection window I have to keep the `super.execute()` call ahead of `refreshDetails()`, because the base implementation probably does the actual option switch. If I drop that call, the details would refresh against the old selection. The unlock path keeps its behaviour. It still reads the selection at confirm time, still adds all entries or none, and otherwise leaves the profile unchanged and shows a dialog. It just calls the profile method by its current name, `canAffordCompetitors`. I still need to confirm that this method checks the whole list together rather than item by item. Otherwise the all-or-nothing guarantee in the comment would quietly break.

The rest of the work aligns the screen with the UI factory. The back button gets `getScoresButtonStyle()`, the play button gets `getPlayButtonStyle()` (the same style the create buttons elsewhere now use), and the unlock button gets `getUnlockTrackButtonStyle()`. The button bounds stay as they are. `updatePreview` builds its drawable from `getMap(track.getCountry())` instead of a flag, and the marker uses `getMapRing()` instead of the generic placeholder. I could add compatibility aliases in the factory or in `Callback` instead. That would leave two names for the same thing, though, and the neighbouring screens are already being migrated, so I'll update the call sites.

A test should check three things. Picking a challenge in the arrow window updates the details to the new selection. Confirming an unlock adds the rules and refreshes the buttons only when the profile can pay for all of them together, and otherwise leaves the profile untouched. The preview drawable comes from the country map, not the flag. Beyond that, building the project catches any remaining `onSuccess` overrides or old getter names in other screens.